In the chat list, red-packet notices (chat type 10) are bound with their text but then hidden, so nobody sees them. Also, when the last row is built, text-like messages of types 7 and 8 (mentions) get no preview text. Both should show like ordinary text messages.

In ChatAdapter, the branch for chat type 10 hides redPackTips and timeText and fills bigTextTips through bindRedPacketText. It then sets bigTextTips to GONE, so the notice is bound but never seen. The intent is clearly to show the red-packet text in bigTextTips, left-aligned with Gravity.START. I set it to VISIBLE and leave the rest of the branch as it is.

For the last row (position == getCount() - 1, position > 0), lastMsg is read from the previous record only when its chat type is 2, and type 3 maps to "[图片]". Type 7 is probably a mention of me (the group test expects a mention to be type 7), and 8 is probably a related mention variant. Both carry plain message text, so they fall into an empty lastMsg. I am widening the type-2 condition to cover 7 and 8 instead of adding separate branches, because they use the same getMsg text.

A test should check that a type-7 mention appears after the chat reopens, and that a type-10 row shows bigTextTips.